The band's weather never gets filled in properly. When the location comes back, its text is simply stored as if it were weather data, and forecast replies are only written to the cache. The phone's location should be turned into a city, and that city's forecast fetched and used for the band.

In WeatherHandler, message 3 takes the string in message.obj and calls save on the WeatherCacheManager built from weatherService.context. Message 4103 calls update with the reply text when it is not empty, and logs it. Neither step looks up anything. The manager treats whatever arrives as finished weather text. As far as I can tell, message 3 actually carries the location as "lon,lat". Storing it gives the band nothing useful, and the raw forecast reply is never turned into data the band can use.

I will have message 3 call searchCity with the location, and 4103 call fetchForecast with the reply. I will keep the empty-reply guard and the log. I will get the manager through getInstance(this) instead of the context, probably so it can post its results back to this handler. Message 4 then reaches WeatherService.handleServiceMessage, which asks the server for the forecast. WeatherCacheManager already has the handler-based getInstance, which WeatherService uses, and needs both new methods.

A test should follow one round: location, city lookup, forecast request, parse. It should also confirm that an empty 4103 reply is not parsed.